When a player picks an avatar, the asset stream that is opened to copy the avatar image onto external storage is never closed. This leaks a file handle on every selection. The stream should always be released, whether the copy succeeds or throws an IOException.

In onCommandSuccess, the code declares and opens an InputStream from getAssets() inside the try block. It then creates the profile_full directory if needed, copies the bytes out, and closes fos. It never closes is, not on the normal path and not when an IOException sends control to the catch that only prints the stack trace. Each avatar choice therefore leaves an asset stream open. Closing is next to fos.close() would be the obvious fix, but an exception thrown earlier would skip that line.

So I move the declaration of is out of the try, initialised to null, and close it in a finally. The finally checks for null, because getAssets().open can itself throw before anything is assigned. It wraps close() in its own try/catch so a failing close does not escape. fos still leaks if the copy fails partway, which probably deserves a look of its own. A test should show the stream is closed after both a successful copy and a failed one.